The view-binding classes look up their required, typed views through a helper called `Utils.b`. The name says nothing about what the call does. The only explanation is a comment above each block, and that comment has to restate the behaviour. Fields typed as plain `View` already use the descriptive `findRequiredView`, so one binding constructor mixes a readable call with a cryptic one. I want every typed required-view lookup across the binding classes to use a self-describing name that matches the plain-view one. Lookup behaviour, the quoted field names in error messages and the casts must not change.

The `CurrentConditionFragment_ViewBinding` constructor stores the target and then fills its fields from `source`. Most fields are `TextView`s, plus an `ImageView` for `iconWeather` and a `FrameLayout` for `flNativeAd`. They are assigned through `Utils.b(source, id, "field '...'", Type.class)`. The comment above says this finds a required view, casts it, and throws on a missing id or wrong type, with the quoted field name in the error. Fields declared as plain `View`, such as `textToday`, `layoutWarning`, `needCoat`, `warningHighTemp` and `warningLowTemp`, go through `Utils.findRequiredView` with no class argument.

The problem is readability and consistency, not behaviour. Why the typed helper is called `b` is unclear, and nothing at the call site tells a reader it differs from `findRequiredView` only by the cast. The comment carries all the meaning. The same pattern repeats in `DialogDailyDetail_ViewBinding`, `NotificationSettingFragment_ViewBinding`, `SearchLocationFragment_ViewBinding` and `SetupUnitValueFragment_ViewBinding`, so the cost is spread across every binding class.

I'll call the typed lookup `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order: source view, id, description string, target class. That pairs it naturally with `findRequiredView`. The two names now differ exactly by the "as type" part, which is the only real difference between them.

I could collapse both into one overload of `findRequiredView` that optionally takes a class. I'd rather not. The plain-view calls deliberately skip the cast, as the existing comment notes, and a separate name keeps the two cases distinct when skimming.

I could also leave `b` and lean on the comments. That keeps the cryptic call at dozens of sites, and the comments then have to explain the code rather than add to it. I'll keep the comment but reword it to name the method. The note about failure throwing and the quoted field name still holds and is worth keeping.

There are a few edge cases. First, the description strings such as "field 'textRainProbability'" must stay byte-for-byte identical, because they surface in the failure message. Second, the cast target for each field must not change. `flNativeAd` still resolves as `FrameLayout` and `iconWeather` as `ImageView`. Third, the assignments should keep their order, though nothing probably depends on it.

I need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. If the helper is only reachable as `b`, the rename has to happen there as well. Since the call sites compile against a single helper, every binding class must switch together. That means the five binding classes above, plus any others still calling `Utils.b`, which I still need to search for. Separately, `DailyAdapter` moves its `WeatherRepository` import to `com.bstech.weatherlib.data` and starts using `getWeatherIcon`, `iconCode` and `description`. That is a sibling API move in the same effort, and other callers of the old names probably need the same update.

Tests should pin behaviour down rather than names. Inflating each bound layout should populate every field with a non-null view of the declared type. A layout missing one id, for example `R.id.text_sun`, should fail with an error that mentions "field 'textSun'". A layout where that id is the wrong widget type should fail the cast in the same way. Together these confirm the rename changed nothing observable.